The display-text helper that callers use to check strings for emptiness and to format text for display has a name, StringUtils3, that says nothing about its purpose. Callers across the UI, including the cast and crew adapter, should use a helper whose name reflects display-text handling. This makes the code easier to read and to find. Behaviour must stay exactly the same.

The cast and crew adapter calls StringUtils3 in three places. It uses isNotEmpty to decide whether the name view and the role view are visible or gone. It uses toDisplayText to format the role text. The helper's methods and constants are about presenting text (toDisplayText, toSingleLineText, normalize, SEPARATOR, DEFAULT_SUFFIX), so I am renaming the class to DisplayTextUtils instead of adding a wrapper or keeping an alias. A second name pointing at the same helper would leave two ways to call it. In this file I only swap the class name at each call site; the visibility logic and the arguments stay as they are.

The rename has to reach every caller, including the episode list, upcoming, dialog and other classes, plus any imports. Otherwise the build breaks. Because isNotEmpty is applied to a StringBuilder elsewhere, the renamed method probably still takes a CharSequence, which I should confirm. A test should check that an empty or null role hides roleView and that a non-empty name shows nameView with that text, with the same results as before.